The ride-protocol branch of the order detail screen keeps the raw protocol text from R.string.ride_protocol_content in a local named string2. That name says nothing about what it holds. Give it a clear, meaningful name so the placeholder-filling code reads plainly, with no change in behavior.

In the else branch I load R.string.ride_protocol_content into a local called string2 and copy it into replace. The first placeholder substitution for "jiafang" then starts from string2, using either the driver's name or a run of underscores. The comment right above says only this first replace starts from the raw protocol string. A reader has to work out that string2 is that raw string, so I'm renaming it to protocol, which matches the resource name and the comment.

This is a pure rename, so the value, the order of the replace calls, and the null checks on driver and driver.name all stay the same. Every use of string2 in the branch has to change. Those are the declaration, the assignment to replace, and both "jiafang" replaces. Later replaces keep chaining on replace and never touched the old name. If any existing test of the generated protocol text is checked, it should still pass unchanged.